When a nearby search is started and the GPS reports a different city than the one the user currently has selected, the app asks whether to switch to the GPS city. Saying yes only records the GPS city. The selected city stays the old one, so the nearby search and the rest of the app keep using the city the user just declined to keep. Confirming should actually switch the current city to the GPS city and then run the search, and a test should guard this.

In AppUtils the positive-button handler of the "switch city?" dialog in the nearby-search flow reads the filter from CacheUtils. It then calls only setGpsCity(cityInfo) and sets the filter distance to 1000 meters. Its comment says the user's current city is deliberately left alone. That contradicts what the dialog asks. The user agrees to switch, yet getCity() still returns the old city afterward, so anything keyed on the current city never moves. The fix is small: in that handler, also call CacheUtils.getInstance().setCity(cityInfo) next to setGpsCity, and replace the comment so it describes the switch.

The test belongs in AppUtilsTest, which already sets up cities through CacheUtils and uses Robolectric. I set the current city to 恩施 and the GPS city to 宜昌, enable the location provider on the shadow LocationManager, and call requestLocationWhenNearbySearch with a callback that flags the search. There is one catch. A ProgressDialog appears first, and ShadowAlertDialog.getLatestAlertDialog() would return it, because ProgressDialog is an AlertDialog. So I wait through TestSupport.waitFor until the latest dialog exists and is not a ProgressDialog. Then I click BUTTON_POSITIVE and idle the main looper so posted work runs.

The test should pin down two things: the search callback fired, and getCity().getCityName() is now 宜昌. The second check fails with the current code and is the real regression guard. I am inferring that the location lookup resolves to 宜昌 in the test environment from the cached GPS city, as the existing requestCacheLocation test suggests. That needs checking when the test runs.